Across the app, toast messages pass a bare 0 as the duration argument of Toast.makeText, in SellListAdapter and in many other adapters, activities and fragments. The behaviour is right, since 0 is the short duration, but the magic number hides intent. Some call sites even need comments to explain it, and lint tools flag it because the parameter expects one of the named duration values. The calls should say the short duration by name while behaving exactly as they do now.

In SellListAdapter, five toasts pass 0 as the duration. One is the "please fill in complete information" message in the dialog's click handler. The other four are in the handler that processes the stock-out reply (arg1 of 1) and the refund reply (arg1 of 2), covering success and failure for each. Each call is Toast.makeText(cxt, text, 0).show(). The value 0 equals Toast.LENGTH_SHORT, so users see nothing wrong. The issue is readability and lint: makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a literal 0 triggers warnings. Other files carry comments such as "0 is Toast.LENGTH_SHORT" just to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch anything to LENGTH_LONG. Keeping the same value means behaviour stays identical, including dialog dismissal and the sell_tk and sell_list broadcasts after success. The same substitution has to be made in every other file that uses the literal: GoodsAdapter, GoodsGirdAdapter, TfAdapter, SfAdapter, AddressAdapter, ConfigAdapter, PiFaSetAdapter, PmkAdapter, the various activities and MyPmFragment. I should also watch for calls split across lines, as in QuesEdtActivity. I could add a shared toast helper, but that would be a wider refactor than the problem needs. No behavioural test is needed; a lint pass showing no wrong-constant warnings on makeText pins it down.